The SDK cannot turn itself off. When the server lists a device in its kill set, nothing stops the SDK, and apps have no public `Apptimize.disable()` call to switch it off themselves. The cross-process service also has no way to get the manager's Messenger. Both should work.

Right now the static facade holds the init latch, result caches, overrides and debug flags. It keeps no reference to the SDK context (the `TaskRunner` with its worker queues, timers and cross-process manager) or to the kill-switch and opt-out `StateCache`. So no static entry point can reach them. I'll add two static holders, `state` and `controller`. The public `disable()` sets the flag on the cache through `setEnabled(true)`; the name reads oddly for a disable and its meaning still needs a look. The server-side `onEnabled` hook just calls `disable()`, so there is one code path.

Both accessors must handle the time before init: `disable()` does nothing while `controller` is null, and `getServiceMessenger()` returns null while `state` is null. The init code probably has to fill both fields, and the service should get its manager through `getServiceMessenger()`; both need checking. A test should show that calling `disable()` before init does not throw, and that after init later calls are skipped.